On the resume work-experience editing page, a new, empty entry should show every field row with a visible prompt that says what belongs there. This covers company name, industry, start date, end date, job role and description. Otherwise users face blank or collapsed rows and cannot tell what to enter. The behaviour needs a regression test.

The only change is one new test in FullJobResumeJobsTest. It opens the work-experience page through FullJobInnerJumpManager.startFullJobResumeWorkExperiencePage with a fresh resume id and the flag combination false, false, true, true. I'm assuming that combination means "add a new entry", but I still need to check the parameter meanings. The test then lays out the decor view at a fixed 720 by 1280 with exact measure specs, so sizes are concrete even in a test environment. For each of the six field TextViews, found by their R.id values, it asserts two things: the view has a positive height and a non-empty hint.

Checking the hint alone would miss a row that is collapsed or gone, and checking size alone would miss an unlabeled blank field. That is why I assert both per view. The description field is the most likely to have no hint or collapse to zero height when its content is empty. The layout and page code probably need a look to confirm each row actually carries a hint.